The checkout page has a leave-confirmation for discounted orders. When the order carries the 满2000减200 campaign's reduction and the user presses back, a dialog asks whether to leave and give the discount up, and lists the discount rows above the question. Nothing in our cart-and-checkout tests covers this, so it could stop appearing, lose its rows, or leave on the wrong button without any test failing. We need coverage that pins down both outcomes: staying keeps the order page open, and giving up leaves it.

The cart-and-checkout test class already walks the BEAR series SKU into the cart and then into the checkout. In the campaign test, the checkout part loops over the activity's fragments to find the `NewPayOrderFragment`, then waits until `getDiscountInfoList()` contains a "活动优惠" entry, and only then checks that the reduction starts with "200". That wait is the point where the checkout is known to carry the campaign's discount. Any test of the leave-confirmation has to reach the same point first, because a back press before the discount arrives should probably not ask anything at all.

Copying the loop and the wait into a second test would duplicate four fiddly lines. I'll move them into a small private helper next to `checkout(...)` that returns the settled form, and have the existing campaign test call it. Its assertions stay as they are. The new test then calls the helper only for the waiting and ignores the return value.

For the new test, the back control is `R.id.btnTopLeft`, which I'll `tap` like any other view. The dialog it opens is read through `ShadowDialog.getLatestDialog()` and its window's decor view, which I can search with the class's existing `with(view, text)` helper. The discount rows inside the dialog may be filled in after it shows, for example through a list adapter. So I'll wait with `frames()` inside the `waitFor` condition until "活动优惠" appears in the dialog, rather than asserting straight away. After that I'll check that the question text is present. I'll look it up from its string resource, as I will the button labels, so the test doesn't hard-code copy that lives in resources.

Both outcomes can share one checkout. I'll loop over the stay label and then the give-up label. Each round presses back, waits for the campaign row, checks the question, taps the choice, and asserts that `checkout.isFinishing()` equals whether the choice was give-up. Doing stay first matters: if stay wrongly finished the activity, the assertion fails right there. If stay correctly leaves the page open, the second back press has to open a fresh dialog. `getLatestDialog()` returns that newest one, so the second round can't accidentally read the dismissed first dialog.

One edge case is that `isFinishing()` is the right signal here, not a destroyed state. Robolectric won't necessarily drive the lifecycle to destroy within the test, but `finish()` sets the flag synchronously. Another is that the labels come from `RuntimeEnvironment.getApplication()`. If the resource names for the question and the two buttons differ from what I expect, that still needs a look in the resources before I rely on them.

The class's doc comment lists what the page flow covers, so I'll add that going back from the discounted checkout asks whether to give the discount up. No production code needs to change for this. The test pins down three things: the dialog shows the campaign's row, it asks the question, and stay versus give-up decides whether the checkout finishes.